Adding a contactless card to the watch from this settings screen still goes through the HCE-specific card-adding call. The wallet layer now adds cards through one general entry point. This screen should use it too, so that every card-add path behaves the same whatever the card type.

This activity has three places that log a timestamp through MyDateUtil.getCurrentTimeForLog() and then call f.addHceCard with an anonymous WalletResponseStatusListener. On Success each path calls dismissMdialog and carries on with its own handling. The name ties this screen to HCE cards, but the wallet object now exposes a general addCard. Keeping the old name would leave this screen on a path that is probably being retired. The simplest change is to rename all three call sites and leave the listener bodies, logging and dialog handling as they are.

I still need to confirm that addCard takes the same arguments in the same order and uses the same listener interface. If the signature differs, the compiler will say so. I also need to check other callers of addHceCard elsewhere. A test should check that each of the three flows reaches addCard and that Success still dismisses the dialog.